With a passcode turned on, a cold launch of a logged-in user goes straight into the app without asking for the code. Only returning from the background shows the lock. Separately, a user who once left and came back without a passcode, then turns one on, gets a lock screen right away even though they never left. The lock should appear on cold start and only on genuine returns.

Right now SplashActivity reuses its launch intent, retargets it to nextActivityClass and starts it, so a logged-in user lands on the main screen. The lock is only raised from onActivityResumed in MISAApplication, which probably only arms SecurityCodeActivity.isPasscodeOn when the app leaves the foreground. A fresh process never goes through that, so a cold start skips the lock. I'll have the splash start both screens at once when loggedIn is true and IsPassCode is cached: the next screen first, then SecurityCodeActivity with PassCodeType FromSplash on top. The main screen then sits beneath and shows once the lock closes. I prefer this to having MainActivity open the lock itself, because the splash already decides the route and still finishes itself afterwards.

The second fault is in onActivityResumed. The flag is cleared only when every condition holds, so a return with no passcode leaves it true. Setting a passcode later then fires the lock on the next resume of the settings screen. I'll clear the flag on every armed resume and keep the instance and IsPassCode checks only around starting the lock. Tests should reset startedActivityCount before each case. They should check that enabling the passcode after one background round trip opens nothing on resume, and that a cold start shows the lock over main, refusing a wrong code and closing on the right one.